On a profile page, an open action sheet (for example the one offering "Delete profile") does not reliably stay open. Whenever the page composes again and hands the screen surface a new hidden callback, which happens whenever that callback captures changing page state, the sheet can lose its open position instead of staying where it is. The sheet should stay open and in place across such recompositions. The hidden callback should fire only when the sheet is actually hidden, and it should be the latest callback the page supplied.

Today eeroScreenWithBottomSheetSurfaceState builds its confirmStateChange lambda with remember(onBottomSheetHidden). The lambda is therefore re-created every time the caller passes a new callback instance. Callers almost always pass a fresh lambda on each composition, especially one that closes over state. That lambda then goes into the modal sheet state. I believe the sheet state is remembered with confirmStateChange as one of its keys, so a new lambda probably means a new ModalBottomSheetState. The new state starts from the initial value rather than from the open one, and the sheet jumps even though showBottomSheet stays true.

The fix is to stop keying on the callback. I'll keep the latest callback with rememberUpdatedState and build confirmStateChange once with a plain remember, having it call that current value. The alternative of asking every caller to remember its own callback is fragile and easy to miss at each call site. Fixing it in the helper covers all of them. The lambda's contract stays the same: it returns true for every value, so no change is vetoed, and it only reports a change to Hidden. Because it reads the updated state when invoked, a later hide still reaches the newest callback rather than a stale one. I'll update the comment so it no longer says the lambda is re-created when the callback changes.

The test should compose EeroScreenWithBottomSheetSurface inside EeroTheme with showBottomSheet true. Its hidden callback should capture a counter that I bump to force a new lambda instance. After letting the main looper idle, I'll record the sheet content's top in the window and check that it is above the bottom of the window. Then I'll bump the counter, idle again, and assert that the top is unchanged and that the hidden callback was never called.